The filter picker's thumbnail loading in `FilterAdapter` passes its arguments to `GlideUtil.loadImage` under the names `path` and `view`. These probably no longer match what `loadImage` expects. The call site should say clearly that it loads the thumbnail URL into the filter image view, and filter rows that are not the special case should keep showing their thumbnails.

In the else branch of the bind, the adapter calls `GlideUtil.loadImage` with named arguments: `context`, `path` set to `StoryFilterUtils.getThumbnailUrl(item)`, and `view` set to `holder.binding.imgFilter`. Named arguments tie the call site to the parameter names of `loadImage`, and those names probably do not fit any more. I want the call to read as `url` and `into` without touching the shared `GlideUtil` or its other callers. So I am adding a file-private extension on `GlideUtil` with that signature, which forwards to the member function. The alternative is renaming the member's parameters, but that would ripple into every other caller that passes them by name.

The forwarding call inside the extension must stay positional. Kotlin resolves a member before an extension, so a positional call reaches the real `loadImage`. A named `url`/`into` call could resolve back to the extension and recurse without end. If the member ever takes `url` and `into` itself, it will shadow the extension, which is harmless. I still need to check two things: that the member accepts a nullable `Context`, and that `getThumbnailUrl` returns a non-null `String`. A test should confirm that a normal filter row loads its thumbnail URL into `imgFilter`, with no recursion.